The video codec picker works, but its code is hard to read. The list that goes under each codec name is called getOutputVideoCodec2Array, and that name does not say what it holds: a per-codec label taken from the hardware-acceleration flag. The adapters are also cluttered. They assign a value to a temporary and return it on the next line, and they cast the results of findViewById when no cast is needed. I want clearer names and simpler code with no change in behaviour, so the next person reading these adapters is not misled.

Today VideoCodecAdapter binds each row's first text to Globals.getOutputVideoCodecArray() and its second to getOutputVideoCodec2Array(), both at the same position. The row count comes only from the first list. The "2" in the second name gives no hint that the list is built from each codec's hardware-acceleration flag, so I am renaming it to getOutputVideoCodecModeArray. A rename is better than a longer comment, because the name shows up at every call site and a comment only helps where it sits. I will change the Globals definition, the call in onBindViewHolder, and the class header comment that names it. I still need to search the project for other callers of the old name, since any I miss will stop compiling.

Two cleanups come along in the same file. getItemCount holds the size in a local before returning it, so I will return the size directly. The ViewHolder casts findViewById to TextView, which the generic return type makes unnecessary, so I will drop the casts. The same return-the-temporary cleanup applies in SettingsAdapter and LanguageAdapter. In Globals, the cast to OctopiPlayerGpu and its import can go, as long as gpus() is typed so that name() resolves without the cast. In SettingsAdapter, darkTextColor also holds the light colour, so the name textColor fits better.

Nothing at runtime should change. Rows should show the same text and colours in both themes, the item count should still follow the first list, and a tap should still report the same adapter position. A test should pin down that, for a known set of codecs, each row's second line equals the mode label at the same index.